Open-bottom-sheet actions that carry their page's data, and no api params, do nothing today. The sheet should open on the page the action already holds and show it directly, with no fetch for a page the client already has.

Today CwViewModel's first load always goes through fetchPageResponse to the network. The sheet action only opens when it has apiParams, so a sheet that holds its page in data has nothing to open with. I let the action pass that page in the extras under CwWidgetUtils.EXTRA_PAGE_RESPONSE, with an empty ApiParams so the sheet still opens. CwFragment sets that page on the view model just before its first onRefresh. The view model then overrides fetchPageResponse and sends that page into handleResponseBase, with primaryRequestApiParams, on Dispatchers.Default.

I only use the held page for ApiRequestType.DEFAULT. A pull-to-refresh or pagination request should still hit the network and not replay the stale page. Pages that arrive without the extra keep their normal fetch path. I should probably check that later DEFAULT loads replaying the same page is acceptable. A test should cover two things: a DEFAULT load with the held page makes no request and renders it, and other request types call super.